The focus (radial blur) tool in the photo effect screen keeps its state in fields whose names have nothing to do with what they hold. The circle radius is called focusX, the minimum radius is filterIndex, and the circle's centre is split across focusTouchX and endScale. This makes the pinch, drag and apply code hard to read and easy to break, because a reader cannot tell a radius from a coordinate or a scale. I want these fields to have names that say what they mean, with the focus tool behaving exactly as it does today.

The focus tool's state is spread over four fields with misleading names. focusX is set to ScaleUtils.scale(80) after scaleInit. The pinch handler rescales it by the ratio of new to old finger spacing, clamps it between filterIndex and circleRadius, and passes it to radialGradientView.setRadius, so it is the circle radius. filterIndex is set to ScaleUtils.scale(60) and is only used as the lower clamp, so it is the minimum radius. focusTouchX and endScale are set to the midpoint of clipRect, or to half the engine's output size when there is no clip rect. They are handed to setFocusSize and then moved by getDx/getDy divided by scale in the drag handler, so they are the centre x and y. The name endScale is the worst case, because it reads like a zoom factor while it is a y coordinate.

Nothing here is a behaviour bug. The problem is comprehension. The existing comments already have to explain that "focusTouchX and endScale hold the centre x and y", and that is a sign the names are wrong. I rename each field to what it holds: focusCircleRadius, minCircleRadius, focusCenterX and focusCenterY. The comments then refer to the new names, and the one that apologises for the old ones stops being needed as an explanation. I am keeping this a pure rename. I could also restructure the rotation and flip block into a transform helper, or rename the locals in applyFocus (x1, x2, y1, y2, where x1 is really the radius and y1 and y2 are the centre). I'd rather not mix those in, because a rename that changes no logic is easy to check line by line. focusY is a separate field and I leave it alone.

The large drag block pairs focusCenterX and focusCenterY with getDx and getDy differently across the rotationDegrees and clipFlip cases. The risk is swapping x and y while renaming, especially in the 90 and 270 branches, where the y field is updated from getDx. I'll go branch by branch and make sure every former endScale becomes focusCenterY and every former focusTouchX becomes focusCenterX, with signs untouched. Rotations other than 0, 90, 180 and 270, and flips outside 0 to 3, still leave the centre unchanged.

I also need to check every other use of these fields elsewhere in the class. One is the save routine that copies focusTouchX into savedFocusTouchX; it becomes focusCenterX. The same routine reads focusTouchY, which is a different field from the one I am renaming. Whether it should really read the centre y is a question that needs its own look, and I am not changing it under a rename. The initialisation order comment in onCreate must keep saying that the radius fields depend on scaleInit, since ScaleUtils.scale is only meaningful afterwards. The -1 defaults for the centre stay as they are.

Edge cases are the same as today. The integer halving of the clip rect still gives 200 for left 100 and right 301. The radius clamp is still inclusive at both ends: at or below the minimum it snaps to minCircleRadius, and at or above circleRadius it snaps to circleRadius. The pinch still ignores spacing changes within one pixel.

Since no behaviour changes, a test should pin down the existing outputs rather than the names. Entering focus mode should call setFocusSize with the clip-rect midpoint, or with half the output size when there is no clip rect. A pinch should produce the expected clamped radius passed to setRadius. A drag under each rotation and flip pair should move the centre in the same direction as before. applyFocus should pass the radius and the centre coordinates to the engine in the same order as it does now.